The port-in flow has no fill-in form for the applicant's details yet: the existing preview lambda calls `PrePortInFillApplicationFormScreen()` with no arguments, but there is no form behind it. Users need a scrollable "Port in Application" screen with these fields:

- USC
- first and last name
- email
- their mobile number, read-only
- birthday and gender, chosen through pickers

Each field should be checked when the user leaves it. On submit, a valid form hands a port-in summary onward. An invalid form scrolls the user to a field in error, so mistakes are not hidden below the fold.

Right now this file only holds the preview lambda, which calls `PrePortInFillApplicationFormScreen()` with no arguments. Whatever I write has to give every parameter a default. That means the view model comes from `viewModel()`, and the submit, back, birthday and gender callbacks default to no-ops. Hosts that need real navigation pass their own. The sibling summary-review screens in this package are being filled in alongside this one. The submit callback should hand over a `PortInSummary`, because that is the type the pre-port-in summary review screen takes.

I don't want to build a new form state holder. `FillApplicationInfoViewModel` from the SIM application flow already exposes LiveData for each field, plus `validateField` and `validate`. I observe each field with `observeAsState` and write edits straight back to the LiveData. Per-field errors and layout positions are purely UI concerns, so they stay screen-local in two `mutableStateMapOf` maps.

The two maps are keyed by the same strings: "USC", "FirstName", "LastName", "Email", "Birthday" and "Gender". On a failed submit, I look up the first failing key in the positions map. Any mismatch in the key strings would silently scroll to 0. I record each field's `positionInParent().y` from inside the scrolled column. That keeps it in roughly the same coordinate space as the offset `animateScrollTo` expects. It's a suspend call, so it runs from `rememberCoroutineScope`.

Validation is triggered on blur, and only when the field is non-empty. A side effect is that clearing a field keeps its previous result until that field is checked again.

Email is checked with `Patterns.EMAIL_ADDRESS` rather than `validateField`. It always carries the message "Please enter a valid email address.", but that message only shows when `isError` is true. The mobile number is disabled and has neither an error key nor a position, so it can never be a scroll target.

Birthday and gender open pickers, and that needs care. Tapping one first clears focus, so a text field still being edited blurs and runs its own check. Then it removes that picker's stale error, so it doesn't linger while a value is chosen. Only then does it fire the listener. The birthday is formatted in GMT+8 so the displayed date doesn't drift with the device time zone.

Submit clears focus, then calls `viewModel.validate(usc, firstName, lastName, errors)`. A non-null summary goes to `onSubmitClickListener`. On null, I take the first entry with `isError` set, in whatever order the map yields it. The result is not strictly the topmost field on screen. If no such entry exists, the key becomes "" and the scroll goes to the top. The offset is truncated with `toInt`. Whether `validate` fills the map for empty required fields still needs a look in the view model, because the scroll target depends on it. The preview function can stay an empty `GomoTheme` wrapper for now.

Tests should cover these cases:

- A complete valid form delivers exactly one summary to the callback.
- A bad email shows the message only after blur.
- Tapping birthday or gender removes that field's existing error.
- A failed submit moves the scroll state to the stored position of a failing field.
- A failed submit with no error entries scrolls to 0.